The response handler in the crop image screen compares device responses against bare numbers (1, 2, 3, 8). It should use the named response codes already defined on the device manager's response event, so the meaning is readable and stays tied to one definition.

Today `onEvent(DeviceManager.ResponseEvent)` branches on `event.response` being 1, 2, 3 or 8. Code 1 calls `sendFailed()`. Code 2 calls `sendFailed()` and shows the device-not-connected toast. Code 3 calls `sendSuccess()`. Code 8 opens the connected-but-closed notice dialog. After the chain, a delayed runnable is posted on the root view. The numbers carry no meaning by themselves, and they silently break if the codes in `DeviceManager.ResponseEvent` are ever renumbered.

Because `ResponseEvent` probably already declares `DEVICE_OVERTIME`, `DEVICE_NOT_CONNECTED`, `DEVICE_SEND_SUCCESS` and `DEVICE_CLOSED`, I only swap each literal for the matching constant. I change no branch bodies. I need to confirm that each constant holds the value it replaces, so behaviour stays identical. Codes outside these four still fall through to the posted runnable as before. A test should send an event for each of the four codes and check that the matching failure, toast, success or dialog path runs. It should also check that any other code triggers none of them.